Our hand-written kotlinx serializers end their decode loops by matching the raw literal -1 from decodeElementIndex. That magic number obscures intent and silently ties us to the library's internal value. The loops should read clearly as "decoding finished", consistently across all serializers.

In RecommendedResponseSerializer the deserialize loop switches on the index returned by decodeElementIndex. Each numbered branch decodes an element and sets its bit in bitMask0. The -1 branch breaks out, and anything else throws UnknownFieldException. The -1 is the library's end-of-structure sentinel, but a reader has to know that by heart. I would rather name it with the library's own constant, CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder here. I am not inventing a local constant or a helper, because the library already exports the meaning.

Behaviour stays the same: the same value still leads to break, and unknown indices still throw. The same swap is needed in every sibling serializer. The loop forms differ (break, done flags, complete, reading), so each one has to be edited by hand, and files that lack the import need it added. A test should check that decoding a full object still ends cleanly and that an unexpected index still raises UnknownFieldException.